The web view screen no longer fits the current web view base fragment: it still targets the old base class, its URL-handling and toolbar hooks, and the old way of reaching the web view, the configuration and the fragment container. It also opens store links in a separate web page fragment. Until it builds, the navigation registry and the deep-link and account handlers have to hand out an empty placeholder fragment. I want this screen to work with the current base and dependency injection, so that in-app links, deep links and the web view destination show a real page again.

Today `WebViewFragment` extends `BaseWebViewMvpFragment<MvpView, UrlConsentAppender>`. It overrides `shouldOverrideUrlLoading`, `setNavigationIcon`, `isToolbarEnabled()` and `getToolbarTheme()`. It reads the base URL from `configuration.baseUrl`, reaches the view through `webView()`, and pushes store pages into a `WebPageFragment` placed in `containerId`. None of those hooks match the base any more. Because of that, the navigation classes that should create this fragment fall back to a bare `Fragment()` and leave a comment. So the web view destination and the checkout and deep-link routes currently open an empty screen.

I want the smallest change that makes the fragment build against the current base without changing what it does. I put `@AndroidEntryPoint(BaseWebViewMvpFragment::class)` on the class and extend the generated Hilt base, typed with `WebViewMvpView` and `EmptyResult`. That is the same form the sibling account web view and the dialog web view use, and keeping the three alike is better than a different style here. The old hooks are renamed to their current forms: `shouldOverrideUrl`, `updateToolbar` for the navigation icon, and `isToolbarEnabled` as a property. `urlProvider.baseUrl` replaces the configuration, `fragmentGroup` replaces `containerId`, and the `webView` property replaces the call. I also switch `toLowerCase(ROOT)` to `lowercase(ROOT)`, which is the same thing without the deprecation. In `onViewCreated` I call super through the Hilt base by name, as the account fragment does, so the base setup still runs before the arguments are read.

The URL rules must stay exactly as they are. A null URL is not overridden. Blob and data URLs load in place. Anything whose lowercased form does not start with "http" goes to `navigationManager.openUrl` and is overridden. A lowercased URL starting with the base URL plus "/stores" opens a new fragment. Any other URL outside the base URL goes to `openExternalApp`. The lowercased URL is still compared against the base URL as it stands, so that comparison works the same as before. For store pages I stop using the separate page fragment and create another `WebViewFragment` with the same target-URL argument. This screen already knows how to read that argument, and I keep the back-stack name and the add-to-back-stack flag.

Some other things need care. `getToolbarTheme` no longer overrides anything, so I keep it as a plain function. I still need to check whether the new base applies a toolbar theme some other way, because otherwise the book toolbar overlay quietly stops being used. The top-level `showFragment` import goes away; the call already goes to `navigationManager.showFragment`. I need to confirm that the navigation manager offers that signature with a fragment group. The load event now comes from `app.ui.DialogPlaceholder`, imported under the old name, and it is still posted before the null check on purpose.

Outside this file, `MvpView` drops its `override` on `loadUrl`, and `BaseWebView.loadUrl` accepts a read-only map, so `additionalHttpHeaders ?: emptyMap()` type-checks. The account and dialog web view fragments move to the same base. After that, the destination registry, `AccountHandler` and the deep-link handler can create `WebViewFragment()` directly instead of placeholders.

A test should pin down each branch of `shouldOverrideUrl`: null, blob, data, a non-http scheme, a base-URL store path, a foreign host and a plain base-URL page. It should check that store URLs push a `WebViewFragment` carrying the target URL. It should also check that a relative target such as "stores/1" gets the base URL and a slash prepended while an absolute base URL is left alone, and that the navigation icon is always the clear icon whatever id is passed.